Across the codebase, Kotlin function types are written out in full as kotlin.jvm.functions.Function2, in implements clauses, fields, constructor parameters and casts. This makes declarations long and noisy, and it is inconsistent with Function0, Function1 and Unit, which are already imported. The goal is to import Function2 and refer to it by its simple name everywhere, with no change in behaviour.

In ModalSheetContent, Function0, Function1 and Unit are imported, but the class implements the fully qualified kotlin.jvm.functions.Function2<Object, Object, Object>. Its leading and trailing fields, and the matching constructor parameters, use the same long raw form. Many other classes follow the same pattern: TitleLambda, RowLambda, the various updater and restart classes, the ComposableContent interface (which also spells out Function3), and ObjectEquality, which casts lambdas and returns kotlin.Unit.INSTANCE in full. I will add the imports each file lacks and shorten every reference. This is a purely textual change with no effect on behaviour.

The one real risk is a name clash. Before I shorten a reference, I need to check that no file in the unnamed package defines its own Function2, Function3 or Unit. A single-type import would shadow a same-package type of that name, so a clash there would break compilation or change what the name refers to. Some files, TimesLambda among them, already import Function2, so I will not add a second import to those. No new test is needed. A clean build, with the existing tests still passing, shows that every simple name resolves to the Kotlin type.